The SelsaRex camera screen and its listeners and callbacks refer to drawables and strings by raw numeric ids such as 2131231856. These numbers are unreadable. They also silently point at the wrong resource whenever regenerating R shifts the ids. The code should refer to these resources by their named R constants instead, so it stays correct and readable.

In this listener's onClick, when activity.currentType equals "1", ivTakePic gets its drawable from activity.getDrawable(2131231856). That literal only happens to match a resource in the current build. If a resource is added or removed, the id can shift and the take-picture button would show some other image or throw. The same pattern runs through SelsaRexActivity and the other callbacks, which all hardcode 2131231125 for ivMode and several string ids for toasts.

My fix is to import com.lorvalin.mic.R and pass R.drawable.selector_galvolix_mode_pic. I am not adding a local constant holding the number, because that would still break on regeneration. I need to check that this name resolves to the id the literal pointed at today, so the image does not change. The currentType guard stays as it is. Across the related files, every literal should map to its named resource. A build plus a quick check that pressing this mode with type "1" shows the galvolix picture selector is enough verification.